Several helpers that the configuration menus and other UI code lean on have names that say nothing: numeric class and method names for message lookup, translation, component-id generation, proxy settings and workspace settings. Reading code such as the system configuration menu means guessing what each call does, which slows reviews and makes mistakes in label and id handling easy to miss. These types and calls should carry descriptive names across the project. Nothing the user sees should change: menu labels, component ids, the tab each menu item opens, and proxy and workspace behaviour stay exactly as they are.

`SystemConfigMenu` builds the system configuration menu. It takes a workspace-settings object and a proxy-settings object in its constructor, whose types are `uk.co.mivotor.analyser.workspace.id` and `id1088776601`. It labels the top-level menu and the "config.system" item through `uk.co.mivotor.ui.a.id1162298492.id1162298492`. Most tab items are labelled through `uk.co.mivotor.utils.x.id.id1162298492`, and the user-agents and workspace items use the first helper. `addTabItem` passes the title to `uk.co.mivotor.utils.W.id222405990.id1162298492` to get the tab to show. `addItem` sets the item id from the same class's `id` method and queues the action with `Platform.runLater`. All of that works, but none of the names tell the reader that one call is a translation lookup, another a message-bundle lookup, and another the derivation of a component id from text.

The problem is readability, not behaviour. I'm giving these types and methods meaningful names: `Translations.translate` for the `ui.a` helper, `Messages.getString` for the `utils.x` one, `ComponentIds` for the id helper, and `ProxyConfig` and `WorkspaceSettings` for the two settings types. The same pass covers a few other spots with opaque names, such as the usage tracker in `OverviewChartView`, the project type in its `requestData`, and the glyph helper in `WorkspacePage`. Java has no type aliases, so a real rename is the only way to make call sites read well. Thin wrapper classes with good names around the old ones would add a layer of indirection and leave two names for each concept. A rename keeps one name per concept.

I'm keeping the scope narrow where meaning is still unclear. On `ComponentIds` I rename only the class and leave its methods `id1162298492` and `id` as they are, because I'm not yet sure how the two differ. One feeds `addTabItem` and the other feeds `setId`. Guessing a name wrong would be worse than leaving it opaque. `SystemConfigMenu`'s own interface-method name and the `id950495942` interface stay as well.

The subtle edge case is the pair of translation helpers. It is tempting to fold `Translations.translate` and `Messages.getString` into one, but they probably read different bundles. In this menu the tab id is derived from the title text itself, as the comment in `addTabItem` notes. If a merge changed even one resolved string, the item would select a different tab or get a different id. So each call site keeps the helper it used before, key for key, and only the names change. The same holds in `LicenceMenu`, where `showEnterKeyDialog` derives the dialog's tab from the title string.

Every caller has to move with the renames, since nothing else compiles otherwise. That includes `OverviewChartView`'s placeholder, spinner and filter-menu text, and the add button in `CertificateTreeCell`. It also covers the dialog and category labels in `UsageStatsLauncher` and the static strings in `LicenceMenu`, whose import switches to `Messages`. `WorkspacePage` changes its field and constructor parameter type to `WorkspaceSettings`, and its icon call becomes `Glyphs.glyph` with `Icon.BRIEFCASE`. Whoever constructs `SystemConfigMenu` and `WorkspacePage` probably needs its imports updated too, and I still need to look over the rest of the project for stragglers.

Tests should confirm that nothing observable changed. For the system config menu, they should check that the labels match the expected translations and that item ids are unchanged. Triggering each tab item should still request the same tab id as before. One more check should show that the licence menu's enter-key item still opens the licence tab. A full compile catches any missed caller, but only these id and label assertions catch an accidental swap between the two lookup helpers.